Some Robolectric test classes clean up with an @After that calls CallBlockingSettingsTest.clearOwned(), and many others do no cleanup at all. Background work a test starts can spill into the next test and make results depend on run order. Every test class should finish its background work consistently.

BackupRestoreTest currently has an @After tearDown whose only job is to call CallBlockingSettingsTest.clearOwned(). AppPinTest and MoreOptionsTest lean on the same helper from another test class. Many other classes, such as HomeTest, CallerIdTest and ReportSpamTest, have nothing of the kind, so work they start on background threads can probably outlive the test and reach the next one. Borrowing a static from a sibling test class is also a poor place for shared teardown.

I am putting that teardown in one place, a JUnit TestRule from TestSupport.finishBackgroundWork(), and declaring it as an @Rule field in each class. The classes stay uniform, and the rule can wrap setup as well as teardown. In BackupRestoreTest the rule replaces tearDown entirely, so the org.junit.After import goes. The shared rule probably has to cover what clearOwned does today, which I still need to confirm. A good check is a test that starts background work and leaves it unfinished, after which the next test still starts clean.